Sharing to WeChat with a custom thumbnail image URL crashes or misbehaves when the image can't be decoded, because the download result is used without any check. The network stream opened for the download is also never closed. What's wanted: a thumbnail that fails to decode is skipped cleanly instead of throwing, and the download stream is always released, even when decoding fails.

Right now, for a non-default image URL, the code opens `new URL(url).openStream()` inline and passes it straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. `decodeStream` returns null when the data isn't a decodable image, and that null goes directly into `Bitmap.createScaledBitmap`. That call probably throws on a null source, and `bmp.recycle()` would fail the same way. I'll keep the stream in a local `InputStream` and close it in a `finally` around the decode, so it is released whether decoding succeeds or throws.

Then I'll run the scale, compress, recycle and `bitmapToBytes` steps only when `bmp` is non-null. When it is null, `mTempShareBitmapData` is left untouched rather than being set to some fallback. Whatever consumes it downstream still needs a look, to confirm it tolerates missing or stale thumbnail data. I'm deliberately not falling back to the bundled share_icon.jpg asset, because that path is meant for the default URL. The Sina Weibo platform gets the same null guard, returning early when `FileUtils.loadBitmap` yields null. A test should feed a URL that serves non-image bytes and assert that no exception is thrown and the stream is closed.